The weather location click handler copies its own fields into local variables before using them. The `label` field becomes `positionLabel`, and `owner` becomes `listener`. These aliases add noise and make a reader wonder whether the values can differ from the fields. The handler should read its fields directly and behave exactly as it does today.

Right now `onClick` in WeatherPositionClickListener starts by assigning `label` to a local `positionLabel` and `owner` to a local `listener`, then pulls `fragment` from `listener`. Apart from reading `fragment`, the aliases are only used to build the LocationRadioListener and the GeoLookupClickListener. Nothing in the method reassigns them, so they are the field values under other names. I want to drop both locals, take `fragment` straight from `owner.fragment`, and pass `owner` and `label` to the two listener constructors. Argument order stays the same. The dialog setup, the timing of the checked-change listener relative to the initial check, and the custom location text are left untouched.

I also considered keeping the locals and renaming them to match the fields. That keeps the indirection for no gain. ResetClickListener has the same pattern, with a `target` alias for `param` and a one-use `msg` string, so I'm tidying it the same way. This is a pure refactor. A test only needs to confirm the dialog still opens with the stored custom location and that OK and radio changes still update the same label.